The avatar upload helper no longer fits the rest of the network layer. The API interfaces now expose endpoints as properties rather than getter functions. Callers holding a LiveData of a supertype of String cannot pass it in. The upload and profile-update requests still go through the old string-posting helpers. The helper should line up with the updated endpoint access and shared request functions so the user module builds and the avatar flow works.

Right now uploadAvatarCoroutine reads its endpoints through ApiCommonInterface.getAppUpload() and ApiUserInterface.getUpdateUserInfo(). Neighbouring code such as UploadPicturesCoroutine is moving to property access (appUpload, updateUserInfo), so I'll switch here too. Probably the getters are going away, and this file would stop compiling otherwise. The uploadVm parameter is an invariant MutableLiveData<String>, which rejects the MutableLiveData<String?> that UserRepository-style callers build. I'll widen it to MutableLiveData<in String>, matching sendMsg, userThirdList and the others. That still lets us post a String.

The two requests currently go through postStringForUpload with uploadFileData(path) and postStringForUpdate with uploadUpdateData(netDeferred). I'll route them through postUploadAvatar and postUploadAvatarText, passing typed bodies: UploadAvatarFileBody for the file path, and UploadAvatarUpdateBody built from the upload response. That gives a clearer request shape than the block builders. The null middle argument needs a check against those functions' signatures. The sequencing stays as it is: await the upload, then update the user info, on Dispatchers.IO with a SupervisorJob. A test should confirm the update request uses the uploaded URL and that the final string reaches uploadVm.